When the carrier app receives a push about a new pending waybill, the open pending-waybills list stays stale until the user refreshes it by hand. That list, like the other carrier pending lists, should reload by itself when its matching push arrives.

Today WaybillViewModel takes only TransportApi. Its init calls refresh() once, and after that nothing reloads the list. The messaging service already hands incoming pushes to CarrierPushEventBridge, which exposes an events flow. The waybill list just never listens to it. My plan is to pass the bridge into the constructor and, in init, collect its events in viewModelScope. Only a WaybillUploadPendingEvent calls refresh(), and every other event is ignored. Collecting in viewModelScope means the collection is cancelled when the view model is cleared. I am not polling or refreshing on resume, because the bridge already gives an exact signal.

ViewModelComponent case 16 has to pass the bridge, from appComponent.serviceProvider9, into the new constructor. The other pending lists (dispatches, loads, loading orders) get the same wiring with their own event types. A test should check that a WaybillUploadPendingEvent triggers a reload and that unrelated events, such as DriverInterestEvent, do not.